The protobuf message classes here cannot compile. They import and refer to protobuf nested types by binary names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. javac does not resolve those names to the nested types, so every reference fails. The message classes need to build against the protobuf-lite runtime and keep their current behavior: the dynamicMethod dispatch, the lazily created parser, and the enum value maps and verifiers. The same problem appears across many generated message files, and all of them need to compile.

Today this file imports five protobuf types with a dollar in the name. The enum ShareError declares that it implements Internal$EnumLite. Its internalValueMap is typed as, and built as, an anonymous Internal$EnumLiteMap. internalGetVerifier returns Internal$EnumVerifier. Both the outer response class and the nested LookupShareError override dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, and both build their PARSER as a new GeneratedMessageLite$DefaultInstanceBasedParser. In Java source these dollar forms are not how nested types are named. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and EnumLite, EnumLiteMap and EnumVerifier are nested in Internal. The compiler rejects the imports, so nothing in the file resolves.

The fix is to use the source names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. GeneratedMessageLite is already imported. I drop the five bad imports and add a single import of com.google.protobuf.Internal, then qualify through the outer class. Another option is to import each nested type on its own, for example com.google.protobuf.Internal.EnumLite, and use the bare simple names. I prefer the qualified form because it shows where each type comes from. It also needs only one new import, and it keeps the edit a plain name substitution with no risk of clashing with local simple names. The other message files in this change follow the same pattern, so the result stays consistent.

Not every dollar in the file is the problem. The class names SharingV2$LookupShareResponse and SharingV2$LookupShareResponse$LookupShareError$ShareError$ShareErrorVerifier are real top-level identifiers in this project, and a dollar is legal in a Java identifier. Those must stay exactly as they are. Only the protobuf runtime's nested types get renamed. I still need to check that ShareErrorVerifier exists under that name and implements Internal.EnumVerifier, so the return type of internalGetVerifier still matches.

Behavior does not change. dynamicMethod still switches on method.ordinal() and returns (byte) 1 for case 0. The double-checked locking on LookupShareError.class and on SharingV2$LookupShareResponse.class is untouched. The anonymous value map still delegates findValueByNumber to ShareError.forNumber. The generic arguments on the parser and on the value map stay as they are. The @Override annotations on dynamicMethod only hold if the signature matches the abstract method in GeneratedMessageLite exactly, so the parameter type has to be the real nested MethodToInvoke. I also need to confirm that no other reference to Internal$ or GeneratedMessageLite$ remains in the parts of this file I am not editing.

Beyond this file, the same fix applies across the other message classes that use these names: photo, auth, updates and more. Some of those use raw types, such as an untyped EnumLiteMap or parser, and in some of them the anonymous maps are separate classes named like ...$StateChange$1. For those I change only the type names and leave the raw or generic form as it is. A search of the whole source tree for "Internal$" and "GeneratedMessageLite$" should come back empty afterwards.

For tests, the first check is that the module compiles. Beyond that, a round trip is worth pinning down: serialize a LookupShareResponse with a LookupShareError set, parse it back through parser(), and check that errorKind maps to the right ShareError. ShareError.internalGetValueMap().findValueByNumber should return NOT_FOUND for 1 and null for an unknown number. internalGetVerifier should accept the known values.